The `start` method in `ActivityResultProcess` and its anonymous `ActivityResultHandler` use meaningless names: `i`, `i2`, `activity2`, `intent2`, `intent3`. The abstract `execute` method takes a parameter named `i`. A Javadoc line has to say "i=reqCode" just to explain it. Anyone reading or subclassing this class must work out which int is the request code and which activity is the proxy.

Please give these parameters and locals descriptive names so the two-phase launch flow reads clearly. Keep behaviour exactly the same.

Today `start(Activity, int i, ResultCallback)` builds an `ActivityResultHandler` whose `process(Activity activity2, int i2)` runs the launch in two phases. First it sets `phase` to 1. If WPS is installed, it builds an intent with `createIntent`, passes it through `IntentLauncher.prepare`, and launches it with `IntentLauncher.launch` only if the package manager can resolve it. If the resulting `result.code` is non-zero, it sets `phase` to 2 and falls back to `execute`. Outside the handler, `start` stores the handler in `RequestRegistry` under `i`, puts `i` into the `activity_request_code` extra, and starts `SdkProxyActivity` for result with `i`. The logic is fine, but the names hide it. `i` and `i2` are the same request code seen from two sides. `activity2` is the proxy activity handed to the handler, not the caller's activity. `intent2` and `intent3` are the raw intent and the prepared intent.

I'll rename the outer `i` to `requestCode` and the handler's parameters to `proxyActivity` and `requestCode`. Inside the handler I'll rename the intents to `intent` and `preparedIntent`. I'll also rename the abstract `execute` parameter to `requestCode` and drop the "i=reqCode" note from its Javadoc. The new name already says what the note said.

The main trap is shadowing. The outer `requestCode` is `final` and the anonymous class's `process` parameter will have the same name. In Java a method parameter inside an anonymous class may shadow a captured local, so this compiles. The parameter wins inside `process`, which is what we want, since that is the code the proxy passes back. I still need to check that nothing inside the handler body, including the parts of the anonymous class I'm not editing, relies on the outer `i` by name. If the outer value is needed anywhere in there, shadowing would quietly change which value is read. Renaming the locals to `intent` inside `process` is safe because the outer `intent` is declared later, in `start`'s own scope after the handler, so there is no clash.

Renaming the parameter of an abstract method does not affect subclasses in Java. Overrides may keep their own names, so no other file has to change. It might still be worth making subclass `execute` overrides match, but that is optional. The class keeps its public signatures, the registry key, the extra name `activity_request_code`, and the `phase` values, so callers see no difference.

No new tests should be needed, since this is a pure rename. If any tests exist, they should still confirm two things. First, the handler is registered under the same request code that `SdkProxyActivity` is started with. Second, `execute` receives the request code that was passed to `process`. That second check is the one that would catch a shadowing mistake.